The input filter that cleans a typed value and writes it into panel state still uses its own state holder and unit value. That does not match the observable state and Kotlin's Unit that the other panel actions use. It should work on the same state the form reads.

Today InputSetter keeps a StateHolder and a mode. On invoke it takes UnitValue.INSTANCE as its result and switches on the mode. Modes 0–3 keep only digits and then apply Strings.take(4), so "12:3a4" becomes "1234". The other handlers for this panel hold MutableState and return kotlin.Unit.INSTANCE. These include the gate and lock choices, the text field edits, the permission toggles and the role filter. So this filter is the odd one out. Its writes probably go to a holder the screen doesn't observe, and its return value is not the Unit callers expect.

I only want to change the field and constructor type to MutableState and return Unit.INSTANCE. I don't mean to change the per-mode filtering. Every place that constructs InputSetter has to pass a MutableState now. Any remaining StateHolder or UnitValue uses still need a look. A test should build it over a MutableState, invoke it in one of modes 0–3 with "12:3a4", check that the state holds "1234", and check that the result is Unit.INSTANCE.